The purchase list adapter is written against the cryptic short names al, al.a_2, al.w and overloaded a() methods rather than the readable RecyclerView API. As it stands, nobody can tell which method reports the item count, which creates holders and which binds them. It should use RecyclerView.Adapter and its standard method names, matching the holder classes it works with, so it can be read and maintained.

PurchasePresenter extends al.a_2<al.w> and overrides three methods all called a. The no-argument a() returns items.size(). a(ViewGroup, int) always returns a new PurchaseViewHolder that is given this adapter. a(al.w, int) fetches the item at the position and casts the holder to PurchaseViewHolder to set its fields. The javadoc on setItems also refers to a(). Telling these overloads apart is possible only by their parameter lists, which makes the class hard to follow. Both the sibling TutorPresenter and the holders are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, itemView and getAdapterPosition(), so this adapter has to follow in the same pass or the code stops matching its collaborators.

I am renaming, not redesigning. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The import changes to RecyclerView, and the setItems comment now names getItemCount(). I am keeping the generic holder type and the cast in bind, because create still returns only PurchaseViewHolder. setItems still stores the caller's list by reference and still triggers no refresh, so behaviour should not change. A useful check is that the item count tracks the list and that binding sets the title from getItem().